When one of the customer's menu entries is malformed and skipped while the navigation drawer is built, tapping any later entry opens the wrong section: it uses the route and extras of a neighbouring entry. Each drawer item should always open the route and extras that belong to its own entry, whether or not earlier entries were dropped.

Today the drawer loop walks mMenuCustomerInfo by index i and skips any entry that fails menuItemIsCorrect. The old comment already admits the weakness. onNavigationItemSelected finds the entry through getPositionInArrayMenu(menuType), which works from menu position, so after a skip every later lookup of ruta and extra is off by one. Each item is already given order i, its index in mMenuCustomerInfo, to keep the JSON order. That index is the exact link I need, so I read item.getOrder() and index mMenuCustomerInfo with it.

I could instead make getPositionInArrayMenu account for skipped entries, but that repeats the validation logic and can drift out of sync with it. Relying on the order means nothing else may ever set an order on these items, and any fixed item that is not built in this loop must not reach the lookup. I'll check that, and also whether getPositionInArrayMenu has other callers or can go. I'll rewrite the comment to describe the new contract. A test should build a menu with one invalid entry in the middle and check that selecting the entry after it yields that entry's own ruta and extra.